Payment application and related operations do not respect the bill's current status. Deleting an already audited payment application (status C) goes through and unclaims the invoices it had claimed. Re-auditing an audited settlement appears to be accepted too. Operations should refuse with a "bill status is C" style message when the bill is in the wrong state, and leave the data untouched. Separately, submitting a payment application should record one invoice relation entry in rim_fpzs per linked invoice, with the right status, so invoice usage can be traced.

Today the submit test for pmct_paymentapply only checks that the pay item's appliedcomamt, the invoice's totaluseamt and the contract line status move as expected. Nothing checks rim_fpzs. The delete test only starts from a bill in status A. It never checks what happens when the bill is already audited, so a guard on status would not be caught either way. The neighbouring suites point the same way. The settlement audit should be refused a second time with "bill status is C", and an in-invoice that was unaudited must be submitted again before it can be audited. So the operations probably need a shared precondition on billstatus rather than ad hoc checks in each one.

For submit, I'm widening the fixture so entry 411 carries two invoices, 301 using 109 and 302 using 20, against pay item 201 at 218. Submit should then write one rim_fpzs row per invoice keyed by billid 401. The assertion expects the rows for FP1 and FP2 to carry statuses 2 and 1. They are probably the serial numbers of invoices 301 and 302, and the status probably reflects how far each invoice is used, though I still need to confirm what drives that value. I'll sort the "serialno status" pairs in the assertion so query order doesn't matter.

For delete, the important edge case is that a rejected delete must have no side effects. Invoice 301 is claimed by the bill, and it must still be claimed after the refusal, so the status check has to run before any unclaiming or invoice removal. After that, the same test re-seeds the bill in status A and keeps the existing success path, so the normal delete behaviour stays pinned down. I'll match the message with contains on the joined messages rather than an exact equality.